The wallpaper engine base classes do not line up. The shared engine's create step assumes every engine belongs to a particular subclass, but the galmelix engine base hangs off a different parent. Engines also read wallpaper state through several differently named state classes whose fields disagree about what they hold. Make the galmelix engine base sit directly on the shared engine base, and have every engine work with one wallpaper state class whose field names match their meaning. That way the cast on create holds, and the surface-size and blur decisions read the right values.

Today the galmelix `WallpaperEngineBase` extends `wallpaper2.EngineBase`. Subclasses fill the state through an abstract `fillState`. The code logs through `LogStrings.appendAndLog`, and the surface size and blur outputs depend on `wallpaperState.screenType`. The shared `wallpaper2.WallpaperEngineBase` says its onCreate casts `this` to `WallpaperEngine`, and it holds a `model.WallpaperState`. Meanwhile the galmelix side imports `app.state.WallpaperState`, and helpers such as the LorraDex apply helper import yet another `state.WallpaperState`. So one engine can be described by three unrelated state types. The engine this file defines is also not in the chain that onCreate casts to. That is the real fault: the cast target and the actual ancestry disagree.

I want a single hierarchy and a single state type. The shared base's note will say that subclasses extend `app.galmelix.WallpaperEngineBase`, which is what onCreate casts to. So this class should extend `wallpaper2.WallpaperEngineBase` directly, not `EngineBase`. Both classes have the same simple name, so I can't import the parent. I'll write the superclass fully qualified. Renaming one of them would ripple through the cast and every subclass, and qualifying the parent costs nothing. Whether `wallpaper2.EngineBase` still has other users needs a look before anyone deletes it.

The state type becomes one `app.state.WallpaperState`, and its fields get names that say what they hold. `screenType` becomes `displayId`. On fold it carries -1 for both screens, 0 for main and 1 for secondary, taken from the user's settings. On flip it carries the display id. The engine's variant goes into `serviceFlag`, its name into `wallpaperType`, and the fold screen selection into `displayConfig`. The hook that engines implement becomes `populateInfo`, so it reads as filling in what the engine reports about itself. Every subclass that overrode `fillState` must be renamed too. `RasterEngine` is one: it now writes its variant into `serviceFlag` and "Raster" into `wallpaperType`. Logging moves to `LogFormatter.appendAndLog` with the same arguments, so the "[updateSurface] screenSize:" message keeps its text.

The values themselves don't change, only the field name, so every comparison has to map one to one. For deviceType 2, a `displayId` of 1 gives a landscape size (max, min) and anything else gives portrait (min, max). The blur choice for deviceType 2 submits the blur task when `displayId` is 0 and otherwise writes the flip auxiliary bitmap. For deviceType 1, -1 does both, 0 only submits blur, 1 only writes the auxiliary, and any other value does nothing. If I swapped 0 and 1 anywhere, the wrong screen's blur would be written with no error at all, so I'll check each branch against the old one.

Outside this file, the shared base changes its references: the fold helpers come from `app.reflect.FoldWallpaperUtils`, the event channel's fully qualified name moves to `app.channel`, and `WallpaperUtils` becomes an import instead of a qualified call. The LorraDex helper reads `displayConfig` instead of `settingLayer` and keeps its desk-but-not-lock rule for each screen. Other engines and state readers probably need the same field renames, and they won't compile until they get them.

Tests should pin down the size choice for deviceType 2 with `displayId` 0 and 1. They should cover the four fold `displayId` cases and check exactly which of `submitBlurTask` and `writeFlipAuxiliaryBlurBitmap` run. They should check that a raster engine's `populateInfo` sets `serviceFlag` from its variant and `wallpaperType` to "Raster". One more should build an engine and confirm that the cast in the shared base's create step succeeds.